Several screens still cannot get a data binding: the empty-state fragment, the sort bottom sheet with its sort option rows, the product grid and list cards in the catalog, and the recommended-item card in the cart. Their entries in the data binder mapper are commented out, so inflating these layouts through data binding returns nothing useful. Catalog browsing, sorting and cart recommendations depend on them. The wanted outcome is that each of these six layouts inflates into its working binding class, the tag-to-layout lookup finds them, and a bad tag on any of them is still reported clearly.

Right now the mapper has the lookup entries, the switch cases in the view-to-binder path and the tag-to-layout entries for fragment_empty, fragment_sort_bottom_sheet, item_cart_item_recommend, item_catalog_product_grid, item_catalog_product_list and item_sort all commented out. Only a few layouts, such as item_category, are active. For the six disabled layouts, INTERNAL_LAYOUT_ID_LOOKUP holds no constant, so the switch never reaches a case for them and no binding is built. The tag map also cannot resolve their "layout/..._0" tags. Anything in the catalog, sort sheet or cart that expects a typed binding for these views probably gets null back.

A plain uncomment would not fix this. The old case bodies construct classes like binding.FragmentSortBottomSheetBindingImpl and binding.ItemCatalogProductGridBindingImpl from a binding package. The binding classes I am wiring up now sit in app.databinding and are moving off binding.BindingComponent and listeners.ClickHandler onto androidx's DataBindingComponent and the generated OnClickListener callback. So each case has to construct the app.databinding class that actually backs the layout. Those are DialogHeaderBinding for fragment_empty, SortBinding for the sort sheet and SortOptionBinding for item_sort. For the cards they are ProductDetailBinding4 for the cart recommendation, ProductCardBinding5 for the grid and ProductCardBinding2 for the list. The name DialogHeaderBinding on an empty-state layout is unclear to me. Before relying on it, I still need to check that its view slots match what fragment_empty inflates. ProductCardBinding2 has a public constructor taking a nullable DataBindingComponent and a View, which fits the call in the mapper. I want to confirm the other five have the same shape.

Each layout needs all three places switched on together. If the lookup entry is on but the case is missing, the constant maps to nothing. If the case is on but the tag map entry is missing, lookups by tag fail. Inside each case I keep the existing pattern. The binding is built only when the tag equals the "layout/<name>_0" string, and otherwise an IllegalArgumentException names the layout and the received tag. A mismatched or stale tag therefore fails loudly instead of producing a wrong binding. The other commented-out layouts stay as they are. They are outside this piece of work and will need their own wiring later.

Other files move with this. ProductCardBinding2 and ProductCardBinding5 switch their imports and implement OnClickListener.Listener. ProductCardBinding5's click entry point becomes _internalCallbackOnClick, so anything calling the old handleClick name needs a look. Its view fields are also renamed, for example availabilityText becomes stockView and nameText becomes nameView. The base ProductListItemBinding must declare matching fields. In ProductCardBinding2 the override setActionHandler becomes setSellerInfo and writes to sellerInfo. Callers that set the action handler on the list card have to move to the new setter, and the base class needs that abstract method. I still need to check the remaining binding classes for the same BindingComponent and ClickHandler migration.

The sourceId numbers passed to each OnClickListener must stay in step with the switch in the click method. In ProductCardBinding5 those are 1 for details, 2 for wishlist and 3 for rating. If they drift, a tap goes to the wrong action even though binding succeeds.

A test should inflate each of the six layouts through data binding and assert the result is non-null and an instance of the expected app.databinding class. It should also check that the tag lookup returns the matching R.layout id for each "layout/..._0" string. A third check should feed a view with a wrong tag into one of the cases and assert an IllegalArgumentException whose message names that layout. For the product cards, a click test should confirm that each source id reaches the right handler action.